In MainFragment, the field that holds the RadioGroup for switching between the inner star, movie, music and food tabs is named `switfrgRG`. That name looks like a typo and makes the field hard to read and to search for. It should be spelled properly, and the fragment's tab switching should behave exactly as it does today.

The RadioGroup field is declared as `switfrgRG`. `initViews` assigns it from `R.id.innerRG`, and `switchFrg` attaches the `OnCheckedChangeListener` to it. That listener switches on `checkedId` to pick the child fragment. The misspelling does nothing at runtime, but it no longer matches the `switchFrg` method or the intent of the name. It is a small snag when reading the class or grepping for it. I want to rename the field to `switchfrgRG`, which keeps the existing lowercase "frg" style and the `RG` suffix. A fuller rename to something like `switchFrgRG` would be more consistent, but keeping the existing lowercase keeps the change to the spelling only.

The field has package-private access, not private. So before I call this a single-file change, I still need to check whether anything else in the same package uses `switfrgRG`. I expect there are no other uses. Inside this class, the declaration, the `findViewById` assignment and the listener registration all have to change together, or the build breaks. No behaviour changes, so no new test is needed. The check that matters is that the project compiles and the tabs still switch the same way.